The history screen's list adapter does not declare itself against the standard support-library RecyclerView API. It extends a class named `RecyclerView.a` and overrides methods that are all named `a`, which are unclear. I want it to use the usual Adapter and ViewHolder types and callbacks, so that it builds with the rest of the list code. A fast-scroll handle needs to read the list's item count.

Right now HistoryAdapter extends `RecyclerView.a` and overrides three methods all called `a`: one returns a `RecyclerView.x` holder, one binds a holder at a position, and one returns `entries.size()`. The view holder, the touch listener and the ButterKnife binding use the same kind of unclear names. Nothing can call these as `getItemCount()` or `getAdapter()` in the normal way. A scroller that works out a position from `getAdapter().getItemCount()` needs those real names. So I am switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies of `onBindViewHolder` and `getItemCount` stay as they are.

There is one problem. The adapter has its own public `createViewHolder(ViewGroup, int)` helper that inflates `row_history`. Once it extends the real Adapter, that name clashes with the base class's own `createViewHolder` with the same parameters, which is probably final. So I am renaming the helper to `createItemViewHolder` and calling it from `onCreateViewHolder`. HistoryViewHolder has to extend `RecyclerView.ViewHolder`, because `onBindViewHolder` still casts the holder to it.

The adapter keeps the list it is given rather than a copy. A test should check that `getItemCount` follows that list's size after it changes, and that `onCreateViewHolder` returns a HistoryViewHolder.